When ads are on, the favourites screen and the main screen each register for network location updates so the ad request can carry a location. Those updates are never unregistered, so they keep running after the activity is destroyed. Database cursors are also left open: reopening the favourites list leaks the previous cursor, and the main screen's checks never close theirs. These resources should be released when they are no longer needed.

In Favg's onCreate, when Mainh.AddsBrought is false, I create a LocationListener as a local variable and register it with the LocationManager. Since nothing keeps a reference to it, onDestroy has no way to unregister it. The listener then keeps getting network fixes after the activity is gone, and through its anonymous-class reference it probably holds on to the activity. I'm going to make the listener a field so onDestroy can pass it to removeUpdates. The listener and adView are both created only under the same ads-on-not-bought condition, so I put the removal inside the existing adView != null check. That avoids passing a null listener when ads are off. I'm doing the same thing in Mainh.

favDatabase assigns Favcursor = getTeasers() every time it runs and never closes the cursor it replaces. So I close the old one first when it is non-null, which covers the first call. In Mainh, each purchase check opens mCursor only to call moveToFirst, so I close it once that check is done. To test this, destroy each activity with ads enabled and confirm no location callbacks arrive afterwards. Then reload favourites several times and confirm the number of open cursors stays the same.